In DomainSettingsKt, the code that chains the shared spec modifier onto the base Modifier calls an unclear single-letter method, f. It should call the real Compose method, then, so readers can see that a modifier chain is being built. This matches the naming fixes in the rest of the codebase.

Two composable bodies in DomainSettingsKt do the same thing. They start from Modifier.Companion as base, take S0_2.a as spec, and call base.f(spec). The intent is plainly to combine base with spec, which is what Modifier.then does. The related handlers are getting the same cleanup: Function1.j becomes invoke, and Offset.a becomes getPackedValue. So I am renaming f to then at both sites. I am not restructuring the surrounding code. The call's return value is discarded, and afterwards spec is used directly in one place, c_2.E(spec, 16, 6), while the other goes on to the column policy setup, which does not use spec. That could be a latent oddity, but it is outside this naming fix and should stay as it is.

The main thing to confirm is that then is the same member that f resolved to, so behavior doesn't change. I should also look for any other f call sites on Modifier in the file. A useful check is that both composables still build and render the same layout as before.